The bridge package has a request class called AdRequest2. The name gives no hint of what the class holds: one fetch of a URL, stored under its id, with a count of attempts that goes up on resume. Anyone reading FetchTask or AdCache has to open the class to learn this. It should get a name that says what it is, with no change in behaviour.

AdRequest2 holds a url, an id and an attempts counter. AdCache.resume builds a FetchTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the arguments request.url, request, request.id and listener. In FetchTask, the doInBackground-style dispatch casts args[1] back to the request type and passes it to fetchAd. When the network manager is not ready, fetchAd hands it to awaitNetwork. The "2" suffix hints at an earlier class and says nothing about the role. Since the class only stands for a single fetch, I am renaming it after that. Because it is a package-private final class, the rename stays inside the package. I keep the fields and constructor as they are.

The renamed class has to be used everywhere the old one was. In FetchTask that means the fetchAd and awaitNetwork signatures and the casts in both branches of the seq check. In AdCache it means resumeFetch and resume. I should also search the package for any other reference, for example code that builds the request before calling resumeFetch. This is a pure rename, so a test should confirm the old behaviour holds. Resuming a fetch should still reach fetchAd with the same url, id and listener. When the manager is not ready, the request should still be deferred through awaitNetwork.